On the doctor profile edit screen, the work phone field shows the doctor's mobile number instead of their saved work phone. The stored sex is not shown as a checked choice. Tapping a scope in the practice-scope grid does nothing, so a doctor cannot add a scope. The screen should show what is actually stored, let scopes be picked, and save those edits correctly.

Right now Modifying_Doctor_Data_Activity fills et_doctor_worktell from the "phone" preference, the same value it puts into et_gr_workunit, so the saved work phone never appears. For sex it calls setSelected on rb_nan or rb_nv. That only changes the view's selected state. The RadioButton is not checked, so the group shows nothing and isChecked stays false. The scope grid, myGrid_doctor_modifying, has no item click listener, so adapter.selectItem is never reached and scope_text can't grow.

I'll read "worktell" for the field, switch to setChecked, and add an OnItemClickListener on the grid that calls adapter.selectItem(pos). A click handler inside each adapter cell is also possible, but the grid-level listener is simpler and is what performItemClick drives in tests. The sex listener seems to be registered after the initial setChecked, so the loaded sex value probably stands, but I'll confirm. Whether a doctor login actually stores "worktell" still needs a look. The test should check that rb_nan is checked and that the field shows "020-88880002". It should then click grid item 2 and expect "种植,修复" as scope_text and "020-88880002" as the saved worktell.